The sound screens can crash or misbehave around their MediaPlayer. The clip loads in the background, so tapping Play, Pause, Stop or a navigation item, or letting a countdown finish before loading completes, can throw on a player that does not exist yet. After Stop, the player is re-preparing, and a quick Play can hit it in an illegal state. Leaving the screen also never releases the player. Taps and timers that come too early should be quietly ignored instead of crashing, and the player should be released when the screen goes away. The same applies to every sibling sound screen.

Today `mp` is assigned inside the background task by `MediaPlayer.create(...)`, and the progress bar stays up until that finishes. Every handler treats `mp` as always present. The Play card, the Pause card and the Stop card all call it directly. So do the drawer items for home and about, the previous, home and media navigation icons, each countdown's `onFinish`, and `onDestroy`. Any of these that runs before the assignment throws a NullPointerException. Stopping is a second problem. Each stop path calls `mp.stop()` and then `mp.prepareAsync()`. Until that preparation finishes the player is not in a startable state, so a Play tap or a timer firing in that window calls `start()` at the wrong time.

Null checks alone fix the first problem but not the second. What the code really needs to know is whether the player can start right now. I'll track that with a `mpPrepared` field. It is `volatile` because it is written on the background executor and read on the main thread. `create()` hands back an already prepared player, so I set the flag to true right after it. I also attach an `OnPreparedListener` that sets it to true again whenever a `prepareAsync()` completes. Each stop path clears the flag just before `prepareAsync()`, so a start can't slip in while preparation is running.

The start sites all use an if/else on `checkBox1.isChecked()` to choose looping. I'll gate both branches on the flag with an if / else-if form, so a start that comes too early does nothing at all. The places that only ask `isPlaying()` (Pause, Stop, navigation, destroy) just need `mp != null` in front. A player that is still preparing simply reports that it isn't playing.

I considered disabling the controls until loading ends. That would not cover the timers, which can be armed early and fire later. Building a new player on every Play would avoid the stop/prepare cycle, but it changes far more than needed. The flag keeps the current structure and behaviour.

`onDestroy` currently stops the player and then re-prepares it. That wastes work and leaves the native player alive. I'll keep the guarded stop, drop the `prepareAsync()`, and call `mp.release()` after the timer is cancelled, as long as `mp` isn't null. Dropping the re-prepare also means no prepared callback can arrive for a released player. One edge case still needs a look: `create()` can return null when it fails, and the background code calls a method on the result right away. The same pattern is needed in the other sound activities, such as Fart_Sound_01, Door_Bell_01 and Man_Sneeze_01, and probably more of them.

Tests should cover these cases. Tapping Play or Pause, or finishing a countdown, before the clip has loaded does not crash. Stopping and then pressing Play at once does not throw and plays nothing, while Play after re-preparation works and follows the checkbox for looping. Each navigation path stops the sound without error when `mp` is still null. Destroying the activity, whether the sound is playing or not, releases the player without errors.